The shared UI helpers in RecipeComponents carry names that do not say what they draw. The card that wraps the ingredient conversion result is called a content column, section cards are called action buttons, and the top bar is called a recipe item. Some comments also name the wrong callback. Readers keep misjudging what a call renders. The names and comments should match what the code actually does.

In this file the conversion result is passed to RecipeComponents.ContentColumn as a content lambda with key -217489448, wrapping ConversionCardContent. That helper draws a hero-style card, not a bare column, so I am renaming it HeroCard. Its other uses change with it: the temperature screen, and the ItemWrapper restart lambda that re-runs it. ActionButton becomes SectionCard and RecipeItem becomes TopBar in the same way. The arguments, the group keys and the changed value of 48 all stay the same. A rename must not touch the keys, because each key has to remain unique at its call site.

Further down, the comments around the button that appears when AppState.showAction is true call it a "reset" button and say it uses ScreenCallbacks kind 2. The code actually builds a ConsentAction(2, context) and caches it in the composer slot until the context changes. So I am fixing the comment to say it is the privacy button and the ConsentAction callback. The logic does not change. A test only needs to confirm that the screens still compose the same, with the conversion card and the privacy button showing when showAction is true.